After the system recreates the calculator screen, for example following a configuration change or process restore, voice input on the normal and science calculator pages gets no recognizer or listener. So speech recognition does not work. Restored pages should have working voice input, just like freshly created ones.

Right now CalculateNormFragment builds its RecognitionParams from voiceRecognizer and recognizeListener, and it hands them to BaiduASRDialog.l. Those two fields are set only through the constructor that takes them. When the system restores the page, it uses the no-argument constructor, so both fields stay null and the dialog probably gets nothing usable. CalculateScienceFragment has the same problem with recognizer and recogListener.

I considered saving the recognizer in the arguments bundle. That doesn't work, because a recognizer and a listener can't be put in a bundle. The parent CalculatorFragment already keeps a static speechRecognizer and an instance recognitionListener. So I'll have each child fill in its null fields when getParentFragment() is a CalculatorFragment. To let the children read those two fields, I need to drop their private modifiers. If there is no such parent, the fields stay null as before. A test should recreate the activity, open voice input on both pages, and check that the params carry a non-null recognizer and listener.